When the boleto/carnê recalculation job for a contencioso ends without a notification id in its execution context, the after-job listener fails while building the completion or failure notice. That loses the final status update, and it can also skip the temp file upload. The listener should cope with a missing notification id and still report the outcome.

Right now afterJob reads ID_NOTIFICACAO with getExecutionContext().getString(...) and passes the result straight into UUID.fromString. It does this at the very top of the method, before the tempFile upload check. If the key was never put into the context, probably because the job failed before whatever stores it had run, getString fails or returns nothing usable. getString then throws, so neither the tempFile handling nor the COMPLETED/FAILED notification ever runs. The notification helper already takes an Optional<UUID>, and today it just gets Optional.of(notificacaoId) there.

So I'll read the raw value with get, cast it to String, wrap it in Optional.ofNullable and map it through UUID::fromString. Both notification calls then pass that Optional unchanged, and an absent id flows through as empty rather than crashing. Catching the exception would also work, but it hides real format errors. A value that is present but malformed will still throw, which is fine. What the helper does with an empty Optional still needs a look. A test should run afterJob with no ID_NOTIFICACAO key for both a completed and a failed execution, and check that a notification is still sent with an empty id.